The result screen's top holder crashes when an essay result has no locally cached recording, because it assumes the cache path is always present. It should fall back to streaming the remote recording URL instead of crashing, so results without a local copy still open and play.

In HopeResultViewTopHolder, the binding code builds a File directly from essayBeanResult.cacheFile, and a comment there says the path must be non-null. That assumption doesn't hold when a recording was never cached locally. In that case new File(null) throws a NullPointerException before the exists/canRead check ever runs, so the holder fails to bind. The fallback that sets up jzVideoPlayer with RecordUrl is already there, but a null cache path can never reach it.

I'll make localfile null when cacheFile is null and add a null check ahead of the exists and canRead calls. A missing path then takes the same remote-URL branch as an unreadable file. I'll also fix the comment so it no longer claims cacheFile is mandatory. A test should bind a result whose cacheFile is null and check that the player is set up with RecordUrl. A second case should check that a readable cached file still takes precedence. It's probably worth checking whether other holders that read cacheFile have the same problem.